In the product price edit screen, the two lookup keys used to read the incoming container data have swapped names: the variable called productPriceEntity holds the ProductWarehouse type and productWarehouseEntity holds the ProductPrice type. The screen works today only because the names are also swapped where they are used. A comment has to warn readers about this. Each name should match the entity type it holds, with no change in behaviour, so future edits don't bring in a real bug.

Right now the container data for ProductPriceEditActivity is read with two Entity keys whose names don't match their types. productPriceEntity is built with EntityType.ProductWarehouse and productWarehouseEntity with EntityType.ProductPrice. The existing ProductPrice is then fetched through productWarehouseEntity, and the ProductWarehouse, whose product gets attached to the price, is fetched through productPriceEntity. Because both the construction and the use are crossed, the lookups hit the right types. The comment saying "despite the variable name" shows this is a known trap. Anyone who "fixes" just one side would cast a ProductWarehouse to ProductPrice, or the other way round, and land in the catch block.

I'll make each variable hold the type its name says and point each getFirstElement call at the matching variable. Both sides change together, so the behaviour stays exactly the same. I'll also rewrite the comment, since the caveat no longer applies. Nothing outside this block needs to change. The cases to keep stable are: data with only a price (edit mode), data with only a warehouse (add mode, new price with that product attached), data with both, and data with neither. A test should feed each of these combinations and check that _productPrice is the passed-in price when one is given, and that its product comes from the ProductWarehouse when one is present.